In the alarm editor, the weekday row draws each DayButton bare, without the padded, keyed box that the step indicator item gives its content. The days should sit in that same box, one per weekday in the AlarmEditViewModel.dayFlags order and sized for the screen width. Today the step indicator item cannot be used here because it only works with the other screen host.

StepIndicatorItem is currently tied to host.ScreenHost. Inside its box it casts the host's viewModel to EditorViewModel and calls stepIndicator with the index and the total width, so it cannot drive the alarm screen. Meanwhile the weekday row builds its own DayItem lambda, which calls AlarmPlayerUi.DayButton with dayRes, the primary model cast to AlarmEditViewModel, and screenWidth, but with no surrounding box. I could generalise the item over some shared host interface, or copy the box code into DayItem. But the box setup is the only part worth sharing, so I am retargeting StepIndicatorItem itself. It will hold an AlarmPlayerUi, cast primary to AlarmEditViewModel and call DayButton. DayItem can then go away, and the row will construct StepIndicatorItem(screenWidth, dayRes, screen).

Any other place that builds StepIndicatorItem with a ScreenHost will stop compiling, so those callers need a look. The cast keeps the same failure mode as before: if primary is not an AlarmEditViewModel, it throws ClassCastException. The inline comment that still names EditorViewModel also needs checking. DayButton will now receive a changed-flags value of 4160 instead of the 0 that DayItem passed, so I should check how DayButton reads those bits. A test should pin down three things: there is one item per dayFlags key in iteration order, each item is keyed by dayRes, and each DayButton receives dayRes, the screen's primary model and screenWidth.